The degrade service connection callback refers to the binder stub under an unusual dollar-sign class name that ordinary Java source cannot resolve, so the code fails to build. It should use the stub nested in the degrade service interface, so the binder can be obtained and queued calls drained.

When the service connects, onServiceConnected turns the IBinder into owner.degradeService through a stub's asInterface. It then sets the state to 1 and calls flushPendingCalls, so pending calls have a target. The stub is imported and called as a top-level class named IRpcDegradeServiceInterface$Stub. In source code, a binder stub is normally the nested class Stub inside the AIDL interface. Java source refers to it as IRpcDegradeServiceInterface.Stub, and the dollar form is probably not resolvable, which is what breaks the build.

The fix I want is to import the interface itself and call IRpcDegradeServiceInterface.Stub.asInterface(iBinder). The ordering stays as it is: binder first, then setState(1), then flushPendingCalls, then the DiagnosticReporter check. I don't want to add a separate hand-written stub class, because the nested Stub already provides asInterface. Other places that use the dollar name still need a look, along with whether the interface really declares a nested Stub. A test should confirm that after onServiceConnected, degradeService is set before pending calls are flushed.